When the user adjusts beauty or overlay makeup, the makeup transaction decides which look to update, whether to save the makeup, and how to treat a fully transparent look. It bases those decisions on the look's "selected" state and a separate persistence decision, which can disagree with the look actually applied. As a result, edits can be mirrored into the wrong look, saved when a non-default look is active, or skipped when the default look is active. The transaction should base all of these decisions on the look currently applied, so that only the default look's state is overwritten and saved.

Today the transaction takes its look from the `getSelectedLook()` live data in three places: the beauty-wrapper observer, the overlay-wrapper observer and `onMakeupChange`. From that value it checks `isDefaultLook()` before it writes the user's change into the look's `MakeupFilterState`, or decides whether to raise a transparent look to full strength. Separately, it calls `shouldPersistMakeup()` before `MakeupConfig.INSTANCE.saveBeautyMakeups` and `saveOverlayMakeups`. The comments state the intent: only the default look's stored materials are overwritten, and other looks keep their own state. That makes "is the applied look the default one" the real condition.

My guess is that the problem is a mismatch between "selected" and "current." The selected look probably tracks a UI choice that can lag or differ from the material actually applied. `shouldPersistMakeup()` is a separate decision that may not match the default-look check used just above it. So mirroring and saving can disagree. The transaction could mirror into the default look's effect bean and then not save, or save while a non-default look is applied.

The look view model already exposes `getCurrentMaterial()` and `isCurrentDefaultLook()`, so I switch all three look reads to `getCurrentMaterial()` and both save gates to `isCurrentDefaultLook()`. Mirroring and persistence then answer the same question against the same source. I leave `shouldPersistMakeup()` alone rather than rewriting it, because other callers may rely on its current meaning; that is worth a look. I also need to confirm that `getCurrentMaterial()` returns `LookMaterial` values, since the cast stays. The null checks on `look` remain, so no current look still means no mirroring. The `isFromUser()` guards also stay, so programmatic updates are still not mirrored.

Tests should cover four cases. With the default look current, a user beauty or overlay change updates its effect bean and calls the save methods. With a non-default look current, neither happens. When the selected look and the current material differ, the current material decides. The transparent-look bump in `onMakeupChange` applies to the current look.